Records logged for VPN connect attempts say too little. They do not show which attempt in a run each one was, the server's protocol, how long the probe and the whole attempt took, whether it was the last server tried, or the group and server name. These are needed so uploaded records explain how a connection run went.

Today ProbeState carries source, networkType, authToken, ipAddress and ipSource, plus latency. VpnConnector2.onAttemptFinished fills latencyMs, sets totalDuration from startedAt, and works out whether the attempt is fatal: a local error always is, and a failure is when the attempt count reaches MAX_ATTEMPTS, no server is left, or the cooldown window has no time remaining. On success it reads the group and server name back from the entry. I am adding fields to ProbeState for the attempt number, the protocol, the probe and total durations, the fatal flag, and the group and server name, each with an explicit serialized key. The durations go out as probeDurationMs and totalDurationMs.

The counter named failures actually counts attempts made, so I am renaming it attemptIndex. The first attempt should be numbered 1. I am also renaming lastResult to groupName, since it holds the run's first group. The attempt number and durations are boxed types, so other record kinds probably leave them null. The fatal flag is a primitive boolean, so every record will carry false unless it is set. Tests should check the serialized key names, numbering from 1, and the fatal rule at the bound, where attemptIndex is 4 or more. They should also cover the documented case: 2 attempts, another candidate and 5 s left give a non-fatal failure. VpnConnector's numbering and buildResult's use of the saved values still need a look.